When the point map screen is opened with no extras at all, it has no place to navigate to. Tapping the navigate button and then choosing Gaode Map in the dialog should not crash when a map app is installed. The screen should keep showing "地址为空" ("address is empty"). Today this path is not covered, and it may break.

The existing test opens PointMapActivity through ARouter with an empty bundle and checks that the address label reads "地址为空". That still passes location-related extras through the router, even though they are empty. The case where the activity is launched with a bare Intent carrying nothing is not exercised. In that case the activity has no coordinates. Choosing a map app from the navigation dialog probably dereferences missing data or builds a bad intent. The fix in the activity, and whatever fake map app makes Gaode look installed, live elsewhere and still need a look.

The test launches the activity with a plain Intent and taps nav_iv. It settles, then clicks tv_gaode_map in every fragment's view, because the dialog is a fragment found through getSupportFragmentManager. This avoids relying on the navDialog helper's lookup. The test must show that the click does not throw. It must also show that the address label still reads "地址为空", so nothing tries to fill it in from absent data.